The topology Simplify job's Preview button does not draw anything useful. After entering a threshold and pressing Preview, the map panel simply re-renders and the simplified edges never appear over the map, so the user cannot judge the result before updating the region. Preview should overlay the simplified edges in their own style, and Clear should take them away again.

Today the preview action in TopoSimplifyParamPanel computes the simplified features (styfeats), updates the ratio text, and calls run() on the preview's DrawPanel. But DrawPanel has no notion of extra features to draw. Its paint path draws mapImage and then the highlighted geometry, so the computed features are never drawn. Clear calls repaint(), which has nothing to clear. I'm giving DrawPanel an overlay Vector, set through setOverlayFeatures and null by default. In paint, right after the map image is drawn and before the highlight, it renders each StyledFeature with VectorRenderer.renderStyledFeature using mapMaker.getVisContext(). I'm keeping this in DrawPanel, not baking the features into the map render, because the render is asynchronous and a render may still be running. An overlay drawn on each paint shows up regardless.

The overlay is only drawn when mapImage and mapMaker are both non-null, so an empty panel does not fail. Three places in the param panel need updating: Preview sets the features, Clear sets null before repainting, and the other branch that disables the region buttons and re-runs the panel also sets null so a stale preview doesn't linger. A test should paint the panel after Preview and find pixels in the simplified edge colour, then paint again after Clear and find none.